Two ellipsoidal calculations give wrong answers. A Mercator projection with a non-zero standard parallel on an ellipsoid is not true to scale on that parallel, so projected eastings and northings are slightly off. A seven-parameter (Bursa-Wolf) datum shift does not invert cleanly. Running a point forward and then back does not return it to its starting latitude and height, because the return trip ends on the wrong ellipsoid. Both results should match the textbook formulas, and tests should hold them there, because users who chain datum shifts or use secant Mercator get quietly wrong coordinates.

In Mercator, when the ellipsoid path is taken, the scale factor comes from d = sin(standardParallel) times the ellipsoid's eccentricitySquared(), and then cos(standardParallel) / sqrt(1 − d²). The correct ellipsoidal factor is k0 = cos φ1 / sqrt(1 − e² sin² φ1), so d must use eccentricity(), not its square. As it stands, d² works out to e⁴ sin² φ1. The error is small, but it is systematic, and it vanishes when the standard parallel is 0, which is probably why it has gone unnoticed. The fix is to change that one factor. The existing comment about standardParallel 0 giving a factor of 1 stays true either way. I'm leaving the fallbackEnabled override as it is, since that is a separate switch.

In BursaWolf, the method around the longitude-wrap code, which is probably the inverse path, reverses the Helmert shift in geocentric space. It then calls toGeodetic with _targetEllipsoid. After an inverse shift, though, the geocentric coordinates belong to the source datum, so they have to be turned back into latitude and height on _sourceEllipsoid. With the target ellipsoid, a round trip between ellipsoids as different as International 1924 and WGS 84 drifts by a noticeable amount in both latitude and height. Swapping in the source ellipsoid is the right fix. Swapping the ellipsoids at the call site would only hide the problem. The forward path presumably already ends on the target ellipsoid, but that needs a look.

For tests, I'll build a BursaWolf from a GeodeticRow that holds only the translations -87, -98, -121 and zeros for the rest. I'll set International 1924 as the source and WGS 1984 as the target, push the point at 2°E, 48°N, height 0 forward and back, and check that latitude returns to 48° within 1e-7 degrees and height to 0 within 0.01 m. The point sits well inside the range, so the longitude-wrap branch should not interfere.

For Mercator, I'll project 10°E, 50°N on WGS 84 with a standard parallel of 30°. The expected values from the correct k0 are x = 964862.80 m and y = 5558928.87 m, both held to 0.01 m, which is tight enough to catch the e-versus-e² mistake. The new tests need imports for BursaWolf, Ellipsoid and Mercator.